The records screen's sheets and dialogs type their dismiss and action callbacks as `xs` and call them through its unclear `a()` method. That makes them awkward to pass ordinary Kotlin no-argument lambdas to, and `EmptyRecordsState` needs a casting shim to do so. The callbacks should take the standard Kotlin no-argument function type, so call sites can pass lambdas directly without wrappers.

Today FilterChipsContent stores `onDismiss` as an `xs` and, inside the apply button's lambda, calls `onApply.invoke` with the two selections and then returns `onDismiss.a()`. Its sibling SortSheetContent and the callbacks in RecordComposables (RecordItem, FilterChips, RegionItem, EmptyRecordsState) use the same `xs` type. The overload of EmptyRecordsState that takes a `Function0` even casts a method reference to `xs` just to forward it. I want one callback type across the whole chain, and `kotlin.jvm.functions.Function0` is the one the rest of the Compose code already speaks. So the field and constructor parameter become `Function0`, and the call becomes `invoke()`. The return value still passes through as before.

I can't retype only this class. Whoever constructs FilterChipsContent probably passes along the `onDismiss` held by FilterChipsRestart, so that class, SortSheetContent, ConfirmedAction, ButtonTrailingLambda, HeaderActions and the RecordComposables signatures have to move together. The cached slot values cast in RecordComposables also need checking, to be sure they really implement `Function0`. A test should confirm that pressing apply calls `onApply` with the current region and name selections and then calls `onDismiss` exactly once.